The DNA locator wand's scanning cooldown is applied to and checked on the wrong creature. Today, when a player uses the wand on a mob, the cooldown lands on the mob that was hit, not on the player holding the wand. A player can therefore scan different targets back to back with no delay. Whether the player wears the admin amulet is also ignored, because the amulet is looked for on the target. The cooldown should belong to the caster: the caster is blocked while it lasts, and the caster's own amulet sets its length. This matches the tooltip's intent.

The procedure receives two entities: `entity`, the one being scanned, and `sourceentity`, the one holding the wand. The wand checks all look at `sourceentity`'s main hand and offhand. Every cooldown-related reference looks at `entity`: the gate that skips activation while WAND_OF_DNA_SCANNING_COOLDOWN is present, the Curios lookup for AMULET_OF_ADMIN, and the `addEffect` calls that apply the cooldown for 2 or 10 ticks. So the cooldown marks the target. The comments say this on purpose ("the target does not already carry", "Cooldown goes on the target"), but that defeats the purpose of a use cooldown. The wand user is never throttled, and a target that was just scanned becomes unscannable by anyone for a moment.

The fix is to move those references from `entity` to `sourceentity`. That covers the entry condition, the amulet check, and the effect application in both the main-hand and the offhand branches. The two branches are copies of each other, so I have to edit both or the offhand path would still punish the target. I also update the two comments so they say "caster" and no longer say "target".

I could instead move the cooldown onto the item, for example with a player item cooldown. But the project already has a dedicated mob effect, the 2/10 tick durations, and the amulet-based shortcut. Keeping the effect and simply applying it to the right entity keeps behaviour and visuals consistent with the rest of the mod, so I change only which entity is used.

Everything else stays as it is. The procedure still returns early when either entity is null, and the durability check through NoDurabilityProcedurePlantProcedure still runs. The effect is still only added when `!_entity.level().isClientSide()`, and the main hand still takes priority when both hands hold a wand. The pattern-match variables (`_livingEntity`, `_entity`, `lv`) are already scoped per `if`, so changing the subject of the `instanceof` does not clash with the `_livEnt` bindings used elsewhere. The outer `_livingEntity` check stays redundant, but it is harmless. The wand condition already requires `sourceentity` to be a LivingEntity, so the cooldown code in these branches always reaches a living caster. A non-living target no longer matters for the cooldown at all. That is an improvement: before, scanning a non-living entity applied no cooldown to anyone.

Anything else that relies on the cooldown being on the target would need a look, such as another procedure reading WAND_OF_DNA_SCANNING_COOLDOWN or the effect's own tick logic. I expect nothing depends on that, since the effect name describes the wand user's cooldown, but I'll search for other uses of the effect before finishing. The part of the procedure after the cooldown block that damages the wand and does the scan stays as written. I'm not touching it.

A test should check five things. A player with the wand in the main hand who scans a mob gets the cooldown effect, and the mob does not. A second scan within the cooldown, even on a different mob, does nothing. A player wearing AMULET_OF_ADMIN gets a 2-tick cooldown, and one without it gets 10 ticks. The same holds when the wand is only in the offhand. A target already carrying the effect does not block a caster who has none.